When the coach account dialog cannot read the wallet response, the user sees nothing: both balance labels stay at ￥0, which looks like a real zero balance. A bad response should show a short toast saying wallet information could not be loaded, and the placeholders should stay as they are.

Today `onResponse` logs the raw response and parses it with `GsonUtil.parseDirectly` into a `BaseDataResponse<AccountData>`. Any exception from that block only goes to `printStackTrace`, so both labels keep their ￥0 placeholder. That is the cause of the confusion: a failed load looks exactly like an empty wallet. Transport failures go to `HttpErrorListener`, which probably already tells the user something. The silent gap is the parse path inside the success callback. Missing fields may also end up in the catch, but I still need to check the branches inside the try to confirm that.

The smallest fix is a `ToastUtil.show` call in the catch block, next to the stack trace. I will also update the comment above the try so it says failures are now reported. I considered writing an error string into the labels, but that would change how they are laid out. The toast leaves the ￥0 placeholders untouched. One risk is that the dialog may already be dismissed when the callback fires. Whether `ToastUtil` depends on the fragment's context needs a look. A test should feed a malformed response and check two things: the toast appears, and both labels still read ￥0. A valid response should show no toast.